The click listeners turn an item's action object into JSON before navigating, using an in-house JsonMapper. Sibling listeners and observers do the same job through different helpers. These call sites should all use the project's standard JSON library, so serialization behaves the same way everywhere and stays easier to maintain.

In ItemClickListener, both the live-class footer branch and the topics branch turn an action into a string with new JsonMapper().toJson(...). The string is wrapped in a JSONObject and handed to NavigationController.navigateTo. In the topics path the onItemClick callback still fires before serialization, so a failure during navigation does not hide the click. The cause of the inconsistency is that this file relies on the json.JsonMapper helper while QuaveNorClickListener uses ud.j_2 for the same work.

I'm swapping the import for Gson and calling new Gson().toJson at both sites, matching what ItemActionClickListener, QuaveNorClickListener and CategoryObserver are moving to. I could keep JsonMapper and wrap it, but settling on one library is simpler. One edge case probably needs a look: JsonMapper may handle nulls or field naming differently from Gson, which would change the JSON that navigateTo receives. A test should serialize a representative action and check that navigateTo gets the same keys and values as before.